The input-processing class compiles, but it is full of small warnings and awkward spots that make it harder to read and keep clean. The inner event classes end with stray semicolons. The audio service name is looked up through the application instance instead of the class that defines it. Touch coordinates are declared with throwaway defaults and then reassigned. Every queued event passes through a temporary variable and an explicit outer-instance `new`. I want this tidied so the class reads clearly and raises no lint noise. Input, focus and muting behaviour must stay exactly the same.

Today the class defines several inner event types (the key, touch, multi-touch and focus-changed events), and each one's closing brace is followed by a semicolon. That semicolon is an empty declaration. It is legal Java but means nothing, and IDEs flag it. In the focus handler, the audio service is fetched with `getSystemService(App.getApp().AUDIO_SERVICE)`. That reaches a static constant through an instance expression, which only works because the application object is presumably a `Context` subclass. It reads as if the value depended on the instance, and it draws a "static member accessed via instance reference" warning. The conventional spelling is `Context.AUDIO_SERVICE`. That needs an import of `android.content.Context`, and that import is the only structural addition.

The touch handler declares `int x = 0, y = 0;` and assigns both on the next lines from `event.getX(pointerIndex)` and `event.getY(pointerIndex)`. The zero defaults are never read. I'll declare both as `final int` and initialise them directly. That states the intent that the coordinates of the action pointer are fixed for the whole switch. Before settling on `final` I need to confirm that nothing later in the method reassigns `x` or `y`. The compiler will refuse it if something does, so the check is mechanical.

Every place that queues an event uses the same two-step pattern. It builds a `CInputEvent` local with `this.new CInputTouchEvent(...)` (or the key, multi-touch or focus variant) and then adds that local to `m_vActiveInputEvents`. Since these are non-static inner classes instantiated from instance methods of the enclosing class, plain `new` already binds the outer `this`. The qualified form adds nothing. The temporaries are used once and never inspected. I'll collapse each site into a single `m_vActiveInputEvents.add(new ...)`. I considered making the inner classes `static` instead, which would remove the need for an outer reference altogether. That is a wider change, though: I'd have to check whether any of them touch outer-instance state, and it goes beyond a cosmetic pass. I'm leaving it alone.

None of this should change behaviour. The focus handler still takes `m_mutex` before the `try`, queues the focus event, and calls `setStreamMute(AudioManager.STREAM_MUSIC, !hasFocus)`, then unlocks in `finally`. The constant resolves to the same string whichever way it is referenced. On down events, the start and current position remain the same `Point` instance, as the existing comment says, because `pointPos` is still passed twice. On up events, the start point is still taken from `m_vTouchBeginPoints` before removal, and a fresh `Point(x, y)` is still built for the position. The move branch keeps its split between a multi-touch event for two pointers and a single-touch event when `pointerCount == 1`. Key events are still queued only for `EEventTypeKeyDown` or `EEventTypeKeyUp`, and anything else is still dropped. Since events go into the list at the same points, in the same order, under the same lock, ordering for whatever drains the buffer is unchanged.

The edits stay inside this one class. Nothing outside it should need to change, because the inner classes keep their names, constructors and visibility, and no public method signature moves.

Because the intent is zero behavioural change, tests should pin down the current observable behaviour and confirm it survives. Feeding a down, move and up sequence should enqueue touch events with the expected pointer id, action, start and position. On down, start and position should be the identical object. A two-pointer move should produce one multi-touch event carrying both begin points. Only key-down and key-up actions should be queued. A focus change should queue the matching gain or lost event and set music-stream mute to the inverse of `hasFocus`. A clean lint run on the class is the other check that the warnings are gone.